After a game over (or returning to the title from the purchase screen), choosing a new game does not start from the beginning. Story progress, task, kill and target counters, and map count carry over from the previous session. Continuing a save also ignores the saved map count. A new game should start from a clean state. A screen shake should also leave no leftover offset once it ends.

Right now resetGame clears mapIndex, mapSubIndex, enteredMap and the sprites. It leaves mapCount, storyId, taskIndex, killCount, targetCount and targetType as they were. So a new game started from the title after a game over inherits the old story and task state. The title setup at startup only calls setGameState(1) and never resets. I'll have resetGame clear all of those fields, with taskIndex and targetType going to -1 as their empty value, and I'll call it right after the initial setGameState(1). Resetting in one shared place is simpler than patching each path that leads back to the title.

Separately, the load path in MenuScreen sets mapCount from progress[0] and then overwrites it with 3. That overwrite has to go so a save restores its own map count. WorldTest's world-map test then needs a save that itself holds 3. When the shake ends, shakeX and shakeY are zeroed but shakeOffX and shakeOffY are not, which can leave the view offset, so I'll zero those too. The tests should check three things. After a game over and a new game, storyId is 0, taskIndex is -1 and mapCount is 0, and the hero starts at level 1 with 100 gold and no items. A continued save restores mapCount 1. shakeOffX is 0 once shaking stops.